Several callers no longer build against SharedHelper. The Java and Kotlin code that uses it calls members it lacks: the Crashlytics report sender calls logDebug and logWarning, the row writers call serialize, the quote request builder wants a weight parser, and the compiled confirmation and password columns want a spacer-then-state-value helper. Some Java code also reads Kind7, Kind17, Kind18 and Kind25 as plain static fields. SharedHelper should offer all of these under the names the callers use, without changing its existing behaviour, so the project compiles and links again.

Today SharedHelper's companion holds the Kind constants as ordinary Kotlin vals, a decimal parser that strips whitespace, turns commas into points and wraps the result in DecimalValue, and a few alignment fields already marked @JvmField. The instance side has d(), which returns early unless isLoggable(3) and then logs under the "FirebaseCrashlytics" tag. A nested serializer class has encode(value) for DateTime values. The callers are written against a different surface, and the cause is just a naming and visibility mismatch: they expect static fields, static methods and method names that SharedHelper does not provide.

For the Kind constants, Java callers expect SharedHelper.Kind7 as a field, while a plain companion val only compiles to a getter on the Companion object. I will put @JvmField on Kind7, Kind17, Kind18 and Kind25 only. Marking every constant would also work, but it changes how other Kinds are reached from Java, and any code that currently calls a Companion getter for them could break. The quote request builder now types its local as SharedHelper.Companion, which fits calling companion members on it.

For the weight, I will add a @JvmStatic parseWeight next to the decimal parser. It does the same sanitizing, with CompositionHelpers.isSpaceOrWhitespace as the whitespace test, replaces ',' with '.', and wraps the parsed double in ApiWeight. When the text is not a number it returns null. That differs from the builder's current inline path, whose comment says the weight is wrapped even when parsing yields null. Before any caller switches to parseWeight, I still need to look at how it will treat that null so the request behaves as intended. Sharing one sanitizing routine with the decimal parser would be tidier, but the two parsers wrap different types, so I am keeping them side by side for now.

For logging, logDebug simply delegates to d so the level check lives in one place. logWarning checks isLoggable(5) and calls Log.w with the throwable. The comment says level 5 always passes, but I keep the check so it behaves the same way d does. In the nested serializer I add serialize as a thin alias for encode, not a rename, because existing callers of encode must keep working.

spacerAndValue emits SpacerComposable.Spacer with androidx.compose.foundation.layout.b.f(modifier, size), the same form the column writes its other spacers in, and then returns state.value. I am unsure what b.f means, but it matches the surrounding column code, so I use it unchanged. It takes AnimatedState, and ComposeComponents is moving its collected state to that type too. Its parameter order follows what the compiled columns pass.

Tests should pin parseWeight: "1 250,5" gives an ApiWeight of 1250.5, and text with no number, including an empty string, gives null. Kind7 read from Java should be the same instance the companion holds. logDebug should log nothing when level 3 is not loggable. logWarning should pass its throwable through to Log.w. serialize should return exactly what encode returns for a DateTime. Finally, a full build should confirm that MultiTypeAdapter, ContextLambda, QuoteRequestBuilder and the Compose columns all link.